The settings screen cannot be built on top of its data-binding class. The binding still refers to container, progress indicator, included-toolbar and item names, and to ProfileState fields, that no longer match what the base app-bar binding and the state class use. It also gives no access to the account rows (name, email, sign-in, account, log-out, VIP badge and expiry, upgrade) or to the player rows (aspect ratio, default language, subtitle size and colour) that the settings listeners update. The binding should compile against the current names and expose those rows so the settings activity and its listeners can work.

Right now SettingsBinding extends ContentAppBarBinding. It clears the binding tags on appBar, conteiner and indicator, and it registers and forwards everything for the included toolbar through mboundView01. It stores the bound state in a field called item. In executeBindings it reads ProfileState.subscribed, loading, selected, liked and error, and uses them to set the visibility of cardTop, the indicator, linearContainer and cardBottom. The only views it pulls from the bindings array itself are linearContainer, cardTop and cardBottom, at slots 2, 3 and 5.

The new SettingsActivity and the listeners in app.ui.listeners need much more than that. They set the user's name and email and switch between the sign-in, account and log-out rows. They show or hide the VIP badge, the expiry text, the VIP layout and divider and the upgrade row. They also write the current aspect ratio, default language, subtitle size and subtitle colour into text rows. None of these views are reachable from the binding today. The existing references also don't line up with the names the rest of the project uses. The base binding's container and loading row are mainContainer and phoneNumberRow, the included toolbar binding is toolbarImage, and the item field is mItem. The ProfileState flags are isSubscribed, showProgress, isSelected, isFavorite and showError.

I'll fix this in the binding itself and not inside each listener. The alternative the code suggests is calling findViewById from every listener, but that throws away the view lookup that mapBindings already does. So I'll add final, non-null fields and fill them from the bindings array in the constructor, next to the three existing ones. The slots are 11 and 12 for name and email, 13 account, 15 log-out, 17 badge, 18 expiry, 19 sign-in, 20 upgrade, 22 VIP layout, 24 divider, 36 aspect ratio, 38 language, 40 subtitle colour and 42 subtitle size. The slot count of 56 stays as it is. Where a row only needs its visibility changed I'll type the field as View. Where text is written I'll type it as TextView. I still need to check each slot against the activity_settings layout, because a wrong cast only fails when the binding is built.

One subtle point is that userEmail hides a base-class field of the same name, and that base field holds the log-out label. Code that reaches the binding through ContentAppBarBinding still gets the base field. Code typed as SettingsBinding gets the email row. I'll note this in the field's comment. I'll also check that no listener expects the log-out label through the SettingsBinding type.

The rest is renaming only. The dirty-flag masks, the registration indices 0 to 5, the order in which the included toolbar is rebound, invalidateAll, hasPendingBindings and the forwarding of setLifecycleOwner all keep their current logic. They just point at toolbarImage, phoneNumberRow, mainContainer and the renamed ProfileState fields. A null item or null field still unboxes to false through safeUnbox, so cardTop still ends up GONE when there is no state.

A test should inflate the settings layout and check that every new field is non-null and has the expected type. It should set a ProfileState and confirm that toggling showProgress changes phoneNumberRow's visibility, and that isSubscribed drives cardTop. Toggling isFavorite and isSelected should still recompute cardBottom. The test should also confirm that the included toolbar binding receives the lifecycle owner and reports pending bindings through the parent.